The activity info screen treats any web link that does not contain "http://" as invalid. It hides the link button and refuses to open the link. Links served over https are now common, and they should count as valid links, so the button shows and opens them.

Today Activities_Info_Activity tests S.WebURL with indexOf("http://") == -1 or equals("http://"). If either holds, it disables and hides the button, and the click handler shows the "无效的链接地址！" toast. An https address never contains "http://", so it is rejected as invalid even though it is a real link. I am extending the same check to accept "https://" in both places. The check at setup and the check repeated inside onClick have to stay identical. A bare "https://" must be rejected just as a bare "http://" is.

I am keeping the existing indexOf style and not switching to startsWith or a URL parser. That keeps behaviour the same for current http links, including a prefix that appears mid-string, and it matches the indexOf-based edits going into the calendar info screen and the image adapters. Tests should cover these cases: an https link enables the button, a bare "https://" or empty string stays hidden with the toast, and http behaviour is unchanged.